In SharePop, `shareTo` copies the `url` field into a local variable and uses that copy everywhere. The extra alias adds noise without changing behaviour. The method should read the field directly and behave exactly as it does now.

Right now `shareTo` assigns `url` to a local `link`, checks it with `TextUtils.isEmpty`, and passes it to `cm.setText` and the `LinkCopyDialog` constructor. The copy-link branch puts the link on the clipboard and shows the "已复制" toast. Every other id copies it too, opens `LinkCopyDialog` with the type, and dismisses the popup. An empty url does nothing and leaves the popup open. The alias buys nothing, so I'll refer to `url` directly in the check and in all three uses.

The one difference is that the field is now read several times instead of once. This could only matter if something reassigned `url` between the check and the use. The popup probably handles clicks on the main thread, but I should confirm no other code writes `url` mid-call. No other code needs to change. A test should check three things. The copy-link id puts url on the clipboard without dismissing. Any other id copies url, builds the dialog with url and the type, and dismisses. A null or empty url is a no-op.